Null and equality checks are scattered across several near-identical helper classes. In this view model alone, ParameterChecks and ExpressionChecks both guard arguments, and EqualityChecks compares strings. Other classes use ValueChecks, ParamChecks or NullChecks for the same job. Readers can't tell whether these differ, and any change to how a missing argument is reported has to be made in many places. I want every null guard in this view model, and in its sibling classes, to go through one shared precondition helper. Plain string comparisons should use the standard library. Behaviour must not change.

Right now the ItemListViewModel constructor guards each of its six dependencies with ParameterChecks.checkNotNull, passing a message string. Some messages come from a decoder call, others from a small loop that builds the text from code points. Further down, the dispatch branches repeat the same pattern on their arguments: value, item, listener and action. A few places use ExpressionChecks.checkNotNull instead, on fullName, firstPart and rest. Those are local results rather than parameters. Elsewhere, EqualityChecks.areEqual compares strings. It picks the matching Item18 in the removal loop, sets the selected flag when copying Item26, and chooses between the full list and a category list when filtering.

The underlying problem is duplication, not a bug. Several helpers with overlapping names do what looks like the same job, and sibling classes use yet more of them. AuthFlow3 uses ParameterChecks, ItemViewModel4 uses ValueChecks and ParamChecks, and ItemListState2 uses NullChecks. I'm settling on Preconditions3 as the single entry point. It already provides checkNotNull, and the sibling classes also use its checkNotNullParameter. In this file I keep the checkNotNull name everywhere, including the three former ExpressionChecks calls. I still need to confirm that ExpressionChecks.checkNotNull and ParameterChecks.checkNotNull throw the same exception type. If one of them throws something different, folding both into one method quietly changes what callers observe, and I should route those three calls to the matching variant instead.

For equality, I'm replacing EqualityChecks.areEqual with java.util.Objects.equals rather than adding another method to Preconditions3. Objects.equals is null-safe and returns true when both sides are null, which is the behaviour a helper named areEqual presumably has. I'll check its body to be sure before swapping it. The null case does matter here. The dispatch results cast to String may well be null, and the removal loop depends on two nulls comparing equal in the same way as before. The loop condition keeps its odd `? 1 : 0) == 0` shape. I'm leaving it alone so this step stays a pure rename.

The message arguments stay exactly as they are. I'm not reordering or touching the decoder calls, keys or loops that produce them, because their evaluation order has to hold. The arguments are still evaluated before the check runs, as they are today. The only thing that changes at each site is the receiver class.

Other files have to move with this file, since the point is one helper everywhere: AuthFlow3, ItemViewModel4, ItemListState2 and the rest of the callers. Once no references remain, the old helper classes can be deleted, though I'd search the whole project first. Imports should need no edits for Objects, because I'm writing the name fully qualified. Preconditions3 may need an import wherever it isn't already visible.

For tests, I want constructor cases that pass null for each dependency in turn and assert the same exception type as before. I also want dispatch branches called with a null value or item, expecting that same failure. For equality, a test should remove an item whose two matched strings are both null. Another should cover the category filter with a category equal to the decoded key, to confirm the full list is still chosen. The Item26 copy needs a case where both strings are null, so the selected flag keeps its current value.